The search API interface declares its return and body types with unclear short names (`u`, `ad`, `c_2`) instead of the actual RxJava and OkHttp types. This makes it hard to read and to check against what Retrofit can adapt. The search calls should declare their real reactive and response-body types, matching the other request services, so callers and adapters know exactly what each call returns.

Right now `getSearchRequest` returns `c_2<Response<ad>>` and `performSmartSearch` returns `u<Posts>`, with imports from `io.reactivex`, `okhttp3` and `rx` that name nothing I can recognise. The annotations, the `q` query parameter, and the always-sent primitive `pageNumber` and `pageSize` are fine. Only the type names are the problem. The neighbouring listing, suggestions and for-sale services use the same kind of names and are getting the same treatment, so I'll use the types their usage points to. `u` is the RxJava 2 `Single`, `ad` is OkHttp's `ResponseBody`, and the `rx` import is RxJava 1's `Observable`. None of the method signatures or annotations change.

One point needs care. `getSearchRequest` comes from the `rx` package and will be an RxJava 1 `Observable`, while `SuggestionsRequestService` declares its raw-body call with `io.reactivex.Observable`. So this interface mixes RxJava 1 and 2. I still need to check that the Retrofit instance here registers an adapter for each, and that the callers subscribe with the matching library. A test should build the API against a mock server and confirm three things: both methods can be created without an adapter error, `q` reaches the URL, and a `pageNumber` of 0 is still sent.